Tests that launch the app share state they should not. Preferences, such as a stored user or a first-run flag, and the HTTP client's token persist from one test to the next. A test's outcome can then depend on which tests ran before it. Each test needs to start as on a fresh install.

The test helper can store a logged-in user and launch StartupActivity, but nothing resets state between tests. PreferenceStore keeps its SharedPreferences in a static field named "prefs". That field outlives each test's application, so a user saved by one test, or a value like "_FIRST_GO_2_APP_V6", is still there in the next. The ApiClient singleton also keeps whatever token was last set. The new startup tests need a clean start, for example one that expects a new user to be routed to login, so the reset must happen in a @Before.

PreferenceStore has no clear method that I can rely on, so I reach the static "prefs" field by reflection, clear it, and commit synchronously. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. I then call setToken("") on the ApiClient instance. I clear the existing object instead of nulling the field, because nulling would probably break code that assumes it is set. A test should confirm that a user stored in one test does not route the next test to the tabs.